Page3 and the other activities still cast every result of findViewById to its view type by hand, for example (TextView) and (LinearLayout). The generic findViewById already returns the right type, so these casts are redundant noise. The lookups should read cleanly, with no change in behavior.

In Page3's setup, the ad container, titleView and contentView are each fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It also repeats the type, which can drift from the field or local declaration. I'll drop the casts and keep the declared types as they are: LinearLayout for adContainer, and the TextView fields. The same cleanup belongs in Page2 (including the CardViewHolder's view.findViewById calls) and in PreviewScreen, so the pattern is consistent.

Behavior shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. This relies on a compile SDK whose findViewById is generic, which the project probably already targets. A compile check is the main test. A quick launch of each screen should confirm the title, body and ad banner still bind as before.